The binding for the shared-file handling fragment looks up its app bar, recycler view and toolbar through an unclear helper, `S_2.b`, from `l5`. The lookup should go through the standard view-binding lookup instead, matching the other fragment bindings, so the code reads clearly and the bind behaviour stays the same.

Today `bind` fetches three views by hard-coded ID through `S_2.b(id, rootView)` and casts each one. If any lookup returns null, it breaks out of the `missingId` block. The class comment says the app bar and toolbar are only checked for presence, and only the recycler view is kept. The helper's name and argument order say nothing about what it does. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, which puts the root view first and the ID second. I'll also swap the import. I'm not making a new wrapper, because the AndroidX helper is exactly what view binding is built to use.

The IDs, the casts, the null checks and the `missingId` flow all stay as they are, so a missing view still fails bind just as before. I assume the old helper did the same child lookup, but that still needs a look. The other sell-flow fragment bindings get the same swap. Later, someone should check whether `l5.S_2` is still used anywhere. A test should inflate a layout that lacks the toolbar and expect bind to fail. It should also bind a full layout and confirm the recycler view is exposed.